Several getters in the HTML5 fragment's JavaScript bridge put a value into a local variable only to return it on the next line, and the same pattern appears in a few other views and fragments. Static analysis flags this noise. The methods should return the value directly, and what they return must not change.

The JavaScript-facing methods in Html5Fragment fetch a value and return it through a temporary. That covers the account from PersonInfo, the password when mPasswordFlag is set, the ecid from OaSetInfo, and GlobalSet.secrettoken. The temporaries (userName, passWord, ecid, token) add no meaning beyond the getter name, and each is used only once. I'll return the expressions directly. The early-return guards stay as they are, and so does the empty-string branch of the password method. Evaluation order and null behaviour are unchanged: if getPersonInfo() or getSettinfo() returns null, the dereference still happens at the same point.

I'm not widening the refactor into restructuring the guards. The same cleanup applies elsewhere: getColumns in OverideLinearLayout, and onCreateView in WorkCircleFragment and WorkSpackFragment, where the inflated view goes straight to the return. The Log.d call in WorkSpackFragment stays before the return. There is no new behaviour to test. Existing tests, or a manual check that the bridge getters return the same strings, should be enough.